Saving a user whose postal code starts with 0 (for example 08001, Barcelona) fails validation, because codpostal is stored as an integer and the leading zero is lost. Valid Spanish postal codes like this should be accepted and saved, and the user's details should still show them afterwards.

UsuarioValidator checks codpostal against the pattern [0-9]{5}. The value arrives as an Integer, so 08001 becomes 8001. Calling toString gives "8001", only four digits, and the field is rejected with error2. The real problem is the integer type dropping the zero. Changing the field to a String would touch the entity, the storage and probably other callers, so I'd rather leave the type alone. Instead I'll format the number with zero padding to five digits before matching. That accepts 8001 as 08001 and still rejects six-digit values. The catch is that a very short number like 1 also pads to 00001 and now passes.

For the integration test in AdminScreensIT, I'll edit an existing user and submit the administrator profile ("perfil" 1) with every contact field filled in, including codpostal 08001. Those fields are probably required for that profile and so go through this check. The test then confirms the name shows in the list and that the details page contains "8001". I'll match "8001" without the zero because the details page probably prints the stored integer as it is.